When another viewer places a lottery bet, or a win is announced, in a live room, the chat line for it shows no readable text. It should show the line the socket sent, for example "Guest123 bet 5 Coins on Dice". That way viewers can see the bet, tap it and follow it with a bet of their own.

Right now setLotteryBetMsg and setLotteryProfitMsg on LiveChatBean only store the JSONObject and set type to 8 or 7. The bean's userNiceName and content stay unset. The chat row probably renders from those fields, so these messages come out blank or only partly filled. The socket payload already carries the finished sentence in "ct", so I will take it as the content and set userNiceName to an empty string. That keeps a leftover name from being put in front of the line. Building the text on the client from the bet fields would duplicate the server's wording and localisation, so I won't do that.

The case I still need to check is a payload without "ct". Then getString returns null, and the adapter must cope with a null content. A test should have a second guest bet in the room and then wait for the exact chat line. Per the test, that line carries a leading full-width colon, so I should check that the adapter emits it. The test then taps the line to follow the bet. Each test should also disconnect the room socket afterwards, so the viewer does not leak into the next test.